The form detail binding is hard to read and maintain because it talks to the data-binding library through short, unclear names. The library base type, the observable field type and the observable interface all appear under such names, and so do the methods for running bindings, reporting pending work, handling field changes, requesting a rebind, tagging the root and registering observables. It should use the library's standard, readable names, as the other bindings changing alongside it do. Behaviour must stay exactly the same: the same views bound, the same dirty-flag handling, the same watchers attached.

Right now FormDetailBinding2 extends InputFormBindingBase and reaches the data-binding library through names like k_2, g_2 and a_2. It overrides c, d and g and calls h, j, k and b. The comments already carry the real meaning. c is the pass that reads and clears dirtyFlags under the lock and binds the title, confirm, input and value texts. d reports whether dirtyFlags is non-zero. g maps a local field id to a dirty bit. k registers each ObservableField under local ids 0 to 3. A reader has to rebuild that mapping in their head every time they open the file, and the names are unclear enough that the mapping is easy to get wrong.

The fix is to use the library's own vocabulary throughout. k_2 becomes ViewDataBinding, g_2 becomes ObservableField and a_2 becomes Observable. On the methods, c becomes executeBindings, d becomes hasPendingBindings, g becomes onFieldChange, h becomes requestRebind, j becomes setRootTag, k becomes updateRegistration and b becomes notifyPropertyChanged. VerifyRealNameBindingImpl, ToolbarBindingImpl2 and ListItemBinding5 move to the same names at the same time, so this file has to follow. Otherwise its overrides stop matching the base class.

I prefer real names over two other options: keeping the short names with more comments, or adding a thin wrapper layer with readable aliases. Comments don't stop a wrong override from compiling against the wrong method. A wrapper would add a second vocabulary on top of the one every Android developer already knows. With @Override on executeBindings, hasPendingBindings and onFieldChange, the compiler checks that each signature lines up with the base class. That is exactly the check I want for a rename that must not change behaviour. Nothing about the logic moves. The constructor still sets dirtyFlags to 64L before requesting a rebind. The masks 0x62, 0x64 and 0x68 stay. The watcher path still sets 0x10 and then notifies property 6.

There are a few edges to watch. The constructor's static call keeps the name f, now qualified as ViewDataBinding.f, while ListItemBinding5 calls mapBindings. I need to confirm that ViewDataBinding actually exposes f, or this constructor won't compile. The text reads still go through ObservableField's field b, so that member has to exist on the renamed type as well. Inside onFieldChange, the local casts to ObservableField remain unused in three branches. They are harmless, but each cast now names the real type, so a mistyped observable would fail the same way as before. The comments that mention c() and k() will point at names that no longer exist, which is worth a follow-up.

Other pieces must move too. InputFormBindingBase, and ViewDataBinding above it, have to declare these methods under the new names, and the library classes have to live under the new type names. Every other binding still using the short names needs the same treatment, or the build breaks at the shared base. I'll search the project for any remaining references to k_2, g_2 and a_2.

For tests, the main goal is to pin down that nothing changed at runtime. After construction, hasPendingBindings should be true, and the first executeBindings should set all four texts and attach both watchers. For local id 3, onFieldChange with fieldId 0 should set bit 8 and return true, while any other fieldId returns false with the flags left alone. An unknown local id should return false. Triggering the watcher callback should notify property 6 and schedule a rebind that reattaches the watchers without re-reading text.